Running a command can misbehave in several ways. If the working directory does not exist, the run hangs until the time limit and reports nothing useful. When output passes its limit, the child process keeps running after the run returns. Mac OS X and Windows releases newer than XP are refused as unsupported. A deletion already written with the other host's force flag is translated wrongly, so the flag is passed on as a file name. Runs should fail fast with a clear message, leave no stray processes, and work on current systems.

The runner is started before the timer is even constructed. Both threads can end the run through finish(), and finish() calls timer.stop() whenever the runner is the caller. If the runner reaches finish() quickly, timer may still be null. The fix is to construct both threads first, start the timer, and only then start the runner. That way each one exists before the other can try to stop it.

A process that cannot start is the worst case. The runner catches InterruptedException and IOException in the same empty clause and then calls finish(). That method calls process.destroy(), outReader.stop() and errReader.stop() without checking anything. If the start throws, those fields are probably still null, so the runner dies in finish() before it can stop the timer. The run then most likely waits out the whole time limit, and the error message is lost. I want to split the catch so the IOException message goes into stderr, with a trailing newline like the other notes. finish() should also skip any part that was never created. Null checks inside finish() are better than a separate teardown path for failed starts. finish() is already the single teardown, and the timer may call it as well.

When a reader hits the output limit, it stops the other reader, the timer and the runner, but not the process. The child keeps running and writing into a pipe nobody reads. I want the reader to call process.destroy() before runner.stop(). runner.stop() has to stay last, as the comment on finish() says. The comment above the limit check should list the process among the things stopped.

Platform detection compares os.name exactly against a fixed table, so anything after XP, and Mac OS X, falls through to "Unsupported operating system". I want to add Mac OS X to the table as a Unix platform. The alternative is more exact Windows entries, but every release after XP still runs cmd.exe, so the table would keep falling behind. Instead, any unmatched name that starts with "Windows" is treated as a second-family Windows platform, and the property value is kept in the name. The fallback runs only when nothing in the table matched, so the listed names keep their present mapping.

In translate(), "rm -f a.txt" on Windows currently becomes "del /f -f a.txt". On Unix, "del /f a.txt" becomes "rm -f /f a.txt". In both, the foreign flag ends up as a file argument. I want to strip the other host's exact force prefix before adding the local one. The same-host branches stay as they are, including the loose "-f anywhere" check on Unix.

Tests should pin down three things. First, with a loop that records its own pid in a file, hitting the output limit must leave that process gone shortly after run() returns. Second, a missing directory must put the error text, which should name the directory, into stderr, and run() must return well before the time limit. Third, with os.name set to "Windows 11" and then "Mac OS X", "rm a.txt" must translate to the del and rm forms. That test must restore os.name afterwards, and it assumes toString() shows the translated command, which still needs a look.